The helper that pulls the address out of a result row promises to return null for rows it cannot parse, but it only does so if the row contains "rom ". Called on a row without "rom " that still has ": " or " icmp_seq" after the first few characters, it returns a meaningless fragment. Both context menu paths work around this with their own extra check and call the helper twice. The helper should return null for every such row by itself, so the menu offered and the text copied or used always agree.

Today `replyAddress` takes `indexOf("rom ")` and, without checking for -1, searches for ": " or " icmp_seq" from `positionFrom + 4`. When "rom " is missing that start becomes index 3, and the substring starts there too. So any row lacking "rom " but holding a later ": " yields junk instead of null. `onContextItemSelected` and `onCreateContextMenu` hide this by testing `message.contains("rom ")` first, and each then calls `replyAddress` a second time to get the value. The helper's contract depends on a guard kept separately in two places. The comment says the two methods must parse alike, and that is exactly what breaks if one guard is ever changed.

I want the check inside the helper: return null right away when "rom " is absent. Then each caller calls it once, keeps the result in `address`, and branches on `address != null`. I could keep the `contains` guards and just cache the value, but that leaves the helper wrong for other callers. Moving the check in makes the doc comment true as written, so I reword it to say null "in any other row".

Because `address` is now declared before the if, the `String address;` inside the `message.startsWith("PING ")` branch of `onContextItemSelected` must go, since Java won't let it shadow the outer local. That branch now reuses a variable that starts as null, not an unassigned one. The compiler will no longer flag a path that reads it before assigning, so the PING branch still needs a look to be sure every menu item sets it. Tests should check that a reply row yields "host (address)", that an error row stops at " icmp_seq", that "from home" gives null, and that a row without "rom " but with ": " gives null.